When FileDownloader saves a file to disk (the branch where aids.get(i) equals "1"), the response stream and the HTTP connection are never released after the copy, whether it finishes or fails. Repeated downloads therefore leak resources. Both should be freed every time.

Right now the input stream from uc.getInputStream() is a local declared inside the try block. It is read into a 1024-byte buffer and written to a FileOutputStream. The finally block closes only `out`. So the input stream stays open, and the connection `uc` is never disconnected. If an exception is thrown partway through, it is only logged with the "创建文件失败" message, and the stream and connection stay open then too. Over many downloads this probably exhausts sockets or file handles.

I will move the `is` declaration up next to `out` and set it to null, so the finally block can reach it. In finally I close `is` with its own guarded try/catch, call uc.disconnect() if uc is non-null, and keep the existing close of `out`. Each close needs its own try/catch so that a failure closing one does not skip the others. I am not switching to try-with-resources and will keep the same style as the existing finally code. A test should check that after both a successful copy and an exception during the copy, the input stream has been closed and disconnect has been called.